The screen fade helpers name their full-screen overlay after what it is, a "rectangle actor", and not after what it does. The substrate builder stores its anonymous Image subclass in a temporary only to return it on the next line. The upgrade screen calls its upgrade table "mainMenuTable", which misleads anyone reading it. Clean up these names and the redundant temporary so the fade and upgrade code reads plainly. The fade timing, touch pass-through and listener behaviour must stay exactly as they are.

Today fadeInEffect builds a substrate the size of the stage and adds it. It fades the alpha to 0 over 0.4 s and then removes the actor. fadeOutEffect starts the substrate at alpha 0, fades it to 1 over 0.2 s, and then runs a deferred runnable that calls fadeListener.onFade() and removes the actor. In both methods the local is called rectangleActor, which describes the shape and not the role. The actor is an overlay. Its hit() returns null, so touches pass through, and the comments already call it "the overlay". getSubstrate assigns its anonymous Image to a local named image and returns it straight away, so that temporary adds nothing.

I rename the local to overlay in both fade methods. That includes the capture inside the inner Runnable, which still works because the variable stays final. In getSubstrate I return the anonymous Image directly and keep its hit() and remove() overrides untouched. Extracting a named overlay class could look tempting, but it would widen the change beyond renaming and would alter the class structure. Plain renames carry no behavioural risk. In PlayerUpgradeScreen both createPlayerUpgrade overloads call the table mainMenuTable, even though it is a PlayerUpgradeTable, so I rename it to upgradeTable there as well.

No logic changes, so the existing behaviour is what a test should pin down. A test would check that the fade-in overlay is removed after 0.4 s. It would check that onFade fires only after the 0.2 s fade-out and that the overlay goes away afterwards. It would also check that the overlay never intercepts a hit.